The view binding for the votes viewer fragment resolves its recycler view, refresh layout, progress bar and no-internet layout through a helper with an unclear one-letter name. That makes the binding hard to read and review, and it does not match the descriptive view lookup already used for the disable view. I want these lookups to use the standard, clearly named ButterKnife calls, like the other fragment bindings.

Right now the constructor of VotesViewerFragment_ViewBinding fills voteRecyclerView, voteRefreshLayout, voteProgressBar and noInternetLayout by calling Utils.b with the source view, an id, a field description and the expected class. It is unclear what Utils.b guarantees. Right beside it, disableViewVote uses Utils.findRequiredView, which is readable. The typed lookups should use Utils.findRequiredViewAsType with the same arguments: same id, same "field '…'" description, same class. Then a missing or wrongly typed view fails with a clear message naming the field. disableViewVote stays a plain findRequiredView because it is taken as an untyped View.

The same rename is happening across the sibling bindings: FollowListViewerFragment, PhotoViewFragment, VoteFragment, VideoViewFragment and WebViewFragment. The fragment itself also needs its RecyclerView and layout-manager calls moved to named methods like addOnScrollListener, getChildCount and getItemCount. Some siblings also get a stored target and an unbind that nulls the fields. Whether this binding's existing unbind already clears all five fields still needs a look. A test should inflate the votes layout, bind it, and check that every field is non-null and of the expected type. It should also check that a layout missing one of the ids fails with a message naming that field.